The expandable sound button no longer lines up with the shared playback components it builds on. SoundButton, ComposeCommonProgressSlider and the slider style have all moved to new parameter names. The style also no longer takes horizontal padding. Until the button uses these renamed APIs it will not compile. It also needs to keep its 12dp inset on the volume slider, and the player HUD needs to wire the button up under its current name.

ExpandableSoundButton passes the renamed parameters the old way. It hands SoundButton an `isMuted` flag and an `onLongPress` callback. It gives ComposeCommonProgressSlider `sliderState` and `sliderStyle`. It asks `rememberSliderStyle` for `horizontalPadding = 12.dp`. The shared components now expect different names. SoundButton wants `isSoundOn` and `onLongClick`, and the slider wants `state` and `style`. SliderStateNumber already uses `progress` and `maxValue` here. The fix is mostly renaming. The one spot that needs thought is the mute flag, because its meaning is inverted. `isSoundOn` has to get `!isMuted`, and a plain rename would make the icon show the opposite state.

The style no longer offers horizontal padding, so I'm putting the 12dp inset on the slider modifier as `.padding(horizontal = 12.dp)` after `.width(120.dp)`. That keeps the overall width at 120dp and the track inset at 12dp on each side. This is probably close to what the style used to do, though whether it sat inside the track or outside it still needs a look. The HUD call site changes along with this. It now calls ExpandableSoundButton with `volume`, `isExpanded`, `onExpandToggle`, `onVolumeChangeFinished` and `onLongPress`. A test should check two things. First, that a muted state shows the sound-off icon. Second, that a long press still reaches the mute toggle while a short click still expands the button.